HttpCom has a few throwaway local variables, such as `de` and `ig`, that each hold a Base64 result for one line before it is passed on. They make the request and response code harder to read. Inline them so the code is tidier. Behaviour must not change: the same encoded parameters go out, and the same decoded strings reach the handler.

In the request-building loop, when `encoded` is true, each parameter value is Base64-encoded with `Base64.DEFAULT` into a local `de`, and `de` is then handed straight to `addBodyParameter`. In the success callback and in `onCache`, the result is decoded and turned into a UTF-8 string stored in `ig`, and `ig` is only ever assigned to `msg.obj`. None of these locals is reused, logged or checked, so they are noise. I'll put each expression straight into its call or assignment. I'm not adding a shared encode/decode helper. The duplication between the callbacks is small, and a helper would add a new name for what is meant as a cleanup only.

The evaluation order and the calls stay exactly as they are. `getBytes()` still uses the platform default charset, and `new String(..., "utf-8")` can still throw `UnsupportedEncodingException`. The existing try/catch blocks still wrap the decode, so error handling does not change. The `Log.e` call and `handler.sendMessage(msg)` keep their positions. A test should confirm that encoded requests send the same Base64 body values, and that both the network and cache paths deliver the same decoded string with `msg.what` unchanged.